The PlaylistManagerTest case that installs a playlist on each audio playlist manager and then listens on each one still includes Audio509191_PlaylistManager. That manager should no longer be part of this test. The test should cover only the three managers that remain in scope, so it stays meaningful and runs cleanly.

Right now the test seeds four managers from templates. The Audio491170, Audio491182 and Audio509189 managers get theirs through setCurrentPlaylist. Audio509191_PlaylistManager is the odd one: it uses setPlaylist with "Audio509191/playlist_3". The test then puts all four classes in the managers list. For each class it builds a prefix by replacing "_PlaylistManager" with ".PlaylistManager." in the class name and calls listen on that prefix. The Audio509191 manager no longer belongs in this scenario, and its setPlaylist entry point also differs from the other three, which probably means its API doesn't fit this test any more.

The fix is to drop its seeding call and take its class out of the Arrays.asList. The other option would be to adapt the Audio509191 setup to match the others. But the aim is to exclude it, so removing it is simpler and easier to follow. The loop over the remaining three managers and the prefix derivation stay the same. Other tests that reference Audio509191, or its template file, probably need a separate look. The test should still confirm that each of the three remaining managers reacts correctly to its seeded playlist.